Candle producers need a collector that takes each incoming `Candle` and passes it upstream as a `LastCandles` value, with that candle as the current one and no previous candle. Today the only option is the generic mapping collector with a hand-written lambda at every call site.

Right now `MappedFlowCollector<T, R>` only offers the generic route. Its `emit` applies `mapper` and calls `collector.emit`, and any exception from the mapper or downstream goes back to the upstream `collect`. Candle callers would each have to pass a lambda building `LastCandles(null, candle)`. I'll nest a dedicated candle form inside the class instead. It implements `FlowCollector<Candle>`, holds a `FlowCollector<LastCandles>`, and wraps each value with `null` as the first field. I alias `LastCandles` as `FlowWrapper` in the imports so the wrapper role reads clearly.

I'm not making a subclass that fixes the mapper. That would still need both type parameters and a lambda. The nested class keeps an unused `T` parameter, and what it is for is unclear. Callers that refer to the outer name by itself should probably be checked. Other files that build `LastCandles` probably need updating. A test should check that each emitted candle arrives upstream as `LastCandles(null, candle)`, in order, and that an exception thrown upstream propagates.